The brightness settings panel binding cannot be used to build or attach the panel. It has no way to inflate the layout or bind an existing view tree, so every caller has to find views by hand. Its field names (iconImage, seekBar, modeGroup, titleText, and so on) do not match the IDs in the brightness layout. It also quietly drops two of the image views it is given. I want a binding whose fields follow the layout's IDs one to one, covering both side icons, the lock, the mark, the slider, the radio group and the three mode options. It should be inflatable into a parent and bindable from a view, and it should fail clearly when a view is missing.

Right now LayoutSettingLightBinding is a plain holder. Its constructor takes a LinearLayout root, two image views called minimumLightImage and maximumLightImage, a divider, a BaseAppCompatSeekBar, a RadioGroup, a badgeImage and three TextViews. It keeps only some of them. iconImage is set to maximumLightImage, as the doc comment warns, and minimumLightImage and badgeImage are thrown away. There is no inflate and no bind, so nothing ties this class to the layout resource. Whoever builds it has to locate each view and pass it in the right order. Getting that order wrong still compiles, because several arguments share a type.

The underlying problem is that the class describes a panel that does not match the layout. The panel has a left and a right light icon, a lock icon, a mark view, the progress slider, a radio group, and three mode views: follow sun, follow system and handle. Text labels, a divider and a badge are not among them. I want the binding to mirror those IDs exactly: lightLeft, lightLock, lightMark, lightProgress, lightRadioGroup, lightRight, modeFollowSun, modeFollowSystem and modeHandle. Each one gets the type the layout declares, and the constructor simply assigns them in that order.

I could keep the hand-built constructor and fix the names. That leaves the wiring problem with every caller, though. I would rather follow the standard view binding shape. A static bind(View) looks up each ID with ViewBindings.findChildViewById and stops at the first missing one. It then throws a NullPointerException naming the resource, taken from getResources().getResourceName(id). That makes a layout and code mismatch show up immediately, instead of leaving a null in a field marked @NonNull.

The root needs care. The panel's layout probably has no single root view of its own and is merged into a host. So the root field becomes a plain View rather than a LinearLayout, and inflate takes a required ViewGroup parent. It throws NullPointerException("parent") if that is null. It inflates R.layout.layout_setting_light straight into the parent and then binds against the parent. Because of this, getRoot returns the parent, not a panel-specific view. Callers that relied on the root being a LinearLayout will need adjusting. I won't offer an inflate overload without a parent or with an attach flag, since it could not produce a valid tree. Some of the other binding classes being reworked alongside, such as LayoutSettingGraphicBinding, use the same parent-only inflate pattern. The portrait weather binding keeps a typed root and a parentless inflate.

Callers are what else has to move. Anything that read seekBar, modeGroup, iconImage, divider, titleText, valueText or hintText on this binding no longer compiles. Each of those uses needs a look to see which new field it maps to. The text fields have no counterpart, so code setting those labels has to go or move elsewhere. Code that called the old ten-argument constructor directly should switch to inflate or bind. I also need to confirm that the layout actually declares the nine IDs with matching view types. Otherwise bind will fail at runtime, or the cast inside findChildViewById will fail.

A test should inflate the panel into a FrameLayout and check several things. Every field should be non-null and the expected type. getRoot should be the parent that was passed in. lightProgress and lightRadioGroup should be the views carrying R.id.light_progress and R.id.light_radio_group. A second test should bind an empty ViewGroup and assert the NullPointerException message begins with "Missing required view with ID: " and names light_left, the first ID checked. A third should pass a null parent to inflate and expect the "parent" exception.